When I type a price into the filter, the highlighted preset is visually deselected and its min/max price is cleared. The filter still remembers that preset as selected, though, so the state disagrees with the screen. Typing a price should fully drop the preset choice, the same way reset already does.

Right now afterTextChanged in FilterTextWatcher only acts on non-blank text. In that case, if holder.selectedView is set, it deselects the view, restores the R.color.iOS7_a text colour, and sets filterParams.minPrice and maxPrice to -1. It never clears holder.selectedView, and its comment even says the view stays set. So any later code that checks selectedView probably still treats the old preset as chosen, even though nothing is highlighted and its prices are gone. FilterResetListener already nulls selectedView after the same deselect steps. The simplest consistent fix is to do the same here: set holder.selectedView to null inside the existing null check, after the visual reset.

Blank text should still leave everything as it is, so clearing the fields during reset stays a no-op. I also need to update the comment here, and the reset listener's comment, which currently contrasts itself with the watcher. A test should type non-blank text while a preset is selected and check that selectedView is null and both prices are -1. It should also check that blank text leaves selectedView and the prices unchanged. Any code that reads selectedView after typing still needs a look.